The sequence-value helper decides how to format each system field's value with a switch on raw field-type numbers (1, 256, 2). These numbers are unexplained and can drift from the project's shared type definitions. The branches should refer to the named database type constants, with the generated SQL unchanged.

Right now the switch on systemFields[i].getFieldType() matches the literals 1 and 256 in one branch and 2 in another. Both branches append the field value wrapped in single quotes to sb. The literals probably stand for integer, float and char types. A reader cannot tell that from the code, and nothing ties these values to where the project defines field types. If those definitions change, this switch stays silently wrong.

I will import net.sylaria.common.I_DbConstant and use TYPE_INT, TYPE_FLOAT and TYPE_CHAR in the case labels. I am not adding local constants, because that would just duplicate the meaning in a second place. Java only accepts these in case labels if they are compile-time constants, so I need to check that they are declared as static final primitive values. I also need to check that they really equal 1, 256 and 2. Otherwise the output changes for existing field types. The branch bodies stay exactly as they are. A test should build fields of each type and confirm that the SQL string is the same as before.